The silent-selection logic (setting a button's selection without telling its item listeners) is copied verbatim in CheckBox, IconToggleButton and Button. The same goes for the pressed-click logic in IconToggleButton and Button. I want each behaviour defined once, so that a fix or change in one place covers every button kind.

Today CheckBox.setSelected(boolean, boolean) calls the plain setSelected when not silent. When silent, it takes the current item listeners, removes them, sets the selection, then adds them back. IconToggleButton.setState and Button.setSelected repeat this word for word. The doClick(boolean) arm/press/disarm sequence is likewise duplicated between Button and IconToggleButton. Every method relies only on AbstractButton API: getModel, getItemListeners, add/removeItemListener and setSelected. So one package-level static helper on Button that takes an AbstractButton can serve JCheckBox, JToggleButton and JButton alike.

I keep the public methods and their signatures so callers don't change. CheckBox then simply delegates and no longer needs its ItemListener import. A subclass hierarchy isn't possible, because these classes extend different Swing bases. A test should pin down that a silent select fires no item event and leaves the listeners attached afterwards, and that a non-silent select still fires.